The store list adapter's getView, like other adapters and activities in the app, still casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant boilerplate and linters flag them. The lookups should read without explicit casts, matching the cleanup going on elsewhere in the codebase. Views must still bind to the same IDs and behave as before.

When getView in MyStoreListAdapter gets no recycled view, it inflates my_eatery_item_layout and looks up seven views: the title, name, phone and address TextViews, the icon ImageView, and the update and delete LinearLayouts. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the return type from the declared local variable, so the casts do nothing. I drop them and keep the variable types as they are. That preserves the type information and still assigns into the holder fields the same way. Runtime behaviour does not change. A mismatch between an ID and a declared type would still throw a ClassCastException, just at the assignment point now.

This relies on the project compiling against an SDK where findViewById is generic. The same cleanup is being applied in SelectAdapter and StoreAddEnterpriseSelectActivity, so that assumption should already hold. No new test is really needed. A build, plus a quick check that list items still render and the update and delete buttons still respond, is enough.